The employee gate-access tests need to check that an object a guest brings in is created at the gate and registered for that guest. That flow opens a list screen for a result, and choosing a row from it is already handled in the guest fragment test. The helper should be reused rather than copied.

The static helpers acceptPicker and pickRow in ClubGroupGuestFragmentTest are package-private today. pickRow idles the main looper, takes the activity's next started-for-result intent, builds a ClubListResultActivity from it, picks a row and hands the result back. ClubDocumentAccess2FragmentTest lives in the employees.fragments package. It needs the same step for the object type selector on ClubAccess2ObjectsActivity, but it cannot reach the helper from there.

Making the helpers public lets the other test import pickRow statically. That keeps one copy of the Robolectric result plumbing. Copying it or moving it into ClubStandInTest are other options, but both touch more code. I make acceptPicker public too, since it is the same kind of helper and is probably useful to other tests. Nothing else in the helpers changes. The new test should pick row 0 and assert that the stored accessObjects entry has _IDTipo "1", _IDInvitacion "1" and Campo1 "Portátil - SN-4411".